The gym info screen no longer works with the new backend. The server now returns center details under different field names: coordinates, city, street lines, pincode, cover, description, category, mobile, gallery, video, today's open status, and facility and social entries carrying name, image and link. The screen still reads the old fields, so name, address, timings, gallery, facilities and socials come out empty or wrong, and the page can fail to load. Please map every section of the screen to the new response fields, so center information shows correctly again.

Today the info activity takes a gym details object and fills everything from it: session values for name, logo and coordinates, then the branch label, tagline, today's timings, banner, about, services, contact lists, facilities, gallery, socials, address, website and video. It reads these through accessors such as getLatitude, getBranchName, getBanner, getAboutUs, getServices, getPhone, getGalleryImages, getAddress, getLocality, getPostalCode and getVideoUrl. Today's hours come from getOpeningHours().get(0), with getOpenTime and getCloseTime. The facility and social rows use getIcon, getTitle and getUrl.

The backend now names these fields differently, and the response models are probably being regenerated to match in the same effort. The branch adapter now reads getName, getLocality and getPayload, and the splash and walkthrough screens now read getName, getLogo, getLat and getLng. So this activity has to move to the new names too, or it will not compile against the models. Each old field needs a clear new counterpart. Lat and lng replace the coordinates, both for the session store and for the latitude and longitude strings used to build the geo URI. Cover replaces banner. Description replaces about us. Mobile replaces phone. Gallery replaces gallery images, in both the emptiness check and the adapter. Video replaces video URL. getTodayOpenStatus replaces the opening hours list, and getTodayOpenTime and getTodayCloseTime replace its times. For facilities and socials, getImage, getName and getLink replace icon, title and URL.

A few mappings are judgment calls, and I should state them. The response has no branch name any more, so the branch label shows getCity. The services text shows getCategory, which is the nearest field. The address joins street1, street2, city, pincode, state and country. City and pincode keep the "-" join that branch name and postal code used, and the other parts keep spaces. I am keeping the layout and the view wiring exactly as they are and only swapping the data sources. I am not reshaping the screen, because the task is to match the schema, not to redesign the page.

Some behaviour carries over unchanged, and I should not quietly treat it as fixed. The first entry of today's open status is still taken with get(0), so an empty list still throws, and the catch still skips the rest of the method. The open check is still an exact match on "True". A null address part still prints as "null". The facilities and socials binders still call equals on the name, so a null name would throw just as a null title did before. The email and phone lists are still appended to, not cleared.

I also need to check that the remaining getters I leave alone still exist with the same names on the new model: getName, getLogo, getTagLine, getEmail, getState, getCountry, getWebsite and getIsOpen. I should also check that the gallery adapter accepts whatever element type getGallery returns. Other screens that consume these models may need the same renaming, and a project-wide compile will surface them.

A test should take a sample response in the new shape and assert three things. First, that the name, the city as the branch label, the tagline, the description, the category, the mobile in the phone list, and the composed address string appear where expected. Second, that the timing text reads "Open Now - Closes at" plus the close time when isOpen is "True", and shows the open-to-close range otherwise. Third, that the gallery and socials sections hide when their lists are empty, and that a social row's click opens its link.